The JSON settings class is named Context2, and that name says nothing about what it holds. Code that builds or passes Json settings is hard to read. The type needs a descriptive name that matches its role as the JSON configuration, and it must behave exactly as before.

Right now ProviderFactory's case 10 starts from Base.DEFAULT. It reads the configuration's option and the serializersModule, then builds a Context2 with two true flags and that option and hands it to Delegate together with the null-checked serializers. Base stores its configuration field as Context2, and Delegate's constructor takes Context2. The name is unclear, and the comment in case 10 even calls it JsonSettings, which makes reading harder. I'm renaming the type to JsonConfiguration instead of adding an alias or a wrapper. A wrapper would leave two names for the same thing, and the field in Base is already called configuration.

The constructor arguments stay the same: two booleans and a ClassDiscriminatorMode. The values passed also stay the same, including DEFAULT's false, false, POLYMORPHIC. Base's field type, Base's constructor, Delegate's constructor and the case 10 comment all have to change together. Every other use of Context2 in the project still needs a look. A test should check that case 10 produces a Delegate whose configuration has both flags true and the default option, and that it keeps the default serializers module.